The home feed adapter has fallen out of step with the rest of the app. Shared view utilities, view-holder action types and some model fields have been renamed or moved, and the fragment that hosts the feed now takes different action types and a nullable poll id in its match-button callback. The adapter still uses the old helper names, an old import path for the group-header action, the old empty-state bind call and the old poll and quiz id field. It needs to match the current APIs so the module builds and behaves as before.

The adapter is the glue between the home tab and a set of shared view holders. It resolves strings for the two-option selector with a `getViewString` helper on `itemView`. It binds the empty-group state through `EmptyStateViewHolder.bindWithAction`. It types its callbacks with `GroupHeaderAction`, imported from a `ui.home.viewholders` package, and with a match callback whose poll id is a non-null `String`. In `updatePollEntity` it finds a poll or quiz by an `id2` field. Everything around it has moved on. The sibling view holders now call `itemView.getString` and `parent.inflate`. The fragment's handlers take `GroupAction`, `GroupAction2` and `GameAction` from `com.selteza.flick.viewholders`, and `onClickMatchButton` there declares `pollId: String?`. `EmptyStateViewHolder` documents a single `bind` whose nullable arguments each hide or show their view.

The fix is alignment, not new behaviour. I'll switch the import to the `getString` extension and use it for both selector strings, `R.string.the_word_new` and `item.secondaryText`. I'll also replace the group-header action type with `GroupAction2` from the shared viewholders package, matching what the fragment already passes in. I considered keeping a local alias for the old header type to shrink the edit. But the fragment has already dropped it, and a second name for the same thing invites confusion, so I'll use the shared type directly.

For the match button, I'll make the adapter's third parameter `String?`. A function that takes `String?` could still be passed where `String` is declared. But the declared type should say what can actually arrive, and a match card without an attached poll plausibly has no id. `GameDiscussionViewHolder`'s callback type probably needs the same nullable id; that still needs a look. For the empty group, the admin-only lambda stays: it calls `onClickEmptyGroupButton(item.groupId)` when `item.isAdmin` is true and passes null otherwise. Only the method name becomes `bind`, and its null handling is what keeps a recycled holder from showing a stale button.

In `updatePollEntity` the `id2` references become `id` on both `poll` and `quiz`, in the id extraction and in the `indexOfFirst` lookup. I still need to confirm that the poll and quiz models expose `id` with the same meaning and type, otherwise the comparison could quietly stop matching. One oddity remains apart from the rename. If the entity passed in is neither a poll nor a quiz, `id` is null, and the lookup could then match the first non-poll item, since both sides of the comparison come out null. That deserves its own look rather than being folded in here. Other adapters and presenters that still use the old helper names or old action types will probably need the same treatment, and `onGroupMembersButtonClicked` and `onMatchButtonClicked` in the presenter must accept the new types.

A test should pin down four things. `updatePollEntity` replaces the matching poll by id, and likewise a matching quiz. When nothing matches it leaves the list unchanged and sends no notification. The empty-group state shows its button only for admins and passes the group id back through the callback. The match callback receives a null poll id without failing. The selector binding should also still resolve both labels from their string resources.